The composable callbacks in AdPromotionLambda and similar classes cast their first argument to a project-local ChangeTracker type, not to the Compose runtime's Composer. That does not match what the runtime passes in. They should accept the real Composer so content renders against the genuine runtime contract.

Right now AdPromotionLambda.invoke casts obj to ChangeTracker and unboxes obj2 into intValue. Per its comment, kind 0 composes the root content, 1 the parameters content, and anything else the status bar content. At least one composable, ErrorContent, already casts its tracker to androidx.compose.runtime.ComposerImpl internally, so the value flowing through is probably the runtime composer all along. The ChangeTracker cast is the odd one out. I'll switch the cast and the local's type to androidx.compose.runtime.Composer and add the import. I'll keep the local variable's name, because the rest of the method still uses it and renaming it would only add churn.

This has to go everywhere together. OverlayRenderer2.render, ErrorStateComposables.ErrorContent and the restart or content lambdas like DelegatingInvoker2, ContentLambda41 and PageLoadAction need the same swap, or the types won't line up across call sites. Remaining ChangeTracker references elsewhere still need a look. A test should invoke the lambda with a real Composer and each kind value (0, 1, other) and check that no ClassCastException occurs.